In the bearing fragment, toggling the yard checkboxes for the two distance fields (ed_d0 and ed_d1) crashes the app when the field holds text that is not a valid number. This can be a lone "-" or ".", or a partially typed value. Only an empty field is guarded against today. Toggling should convert the distance between nautical miles and yards only when the field holds a parseable number. Otherwise it should leave the text untouched while still switching the unit label. Users shouldn't lose the app over a half-typed entry.

Both checkbox handlers swap the label on tvD0/tvD1 and set dvYard1/dvYard2. Then, if the field's text isn't empty, they call Double.parseDouble on it, scale by 1852/0.9144 or the inverse, round with tinhBT.LAMTRON(…, 100), and write the result back. The only guard is isEmpty(). Any non-empty text that parseDouble rejects, such as "-", ".", or stray characters, throws a NumberFormatException inside the listener and brings the fragment down.

The fix is to swap the isEmpty check for a real numeric check in all four branches (yard and nautical-mile directions, for both fields). tinhBT already appears to have an isNumber helper, so I'd reuse it rather than wrap each parse in try/catch. That keeps the four blocks parallel and the validation rule in one place. I still need to confirm that isNumber's notion of a number matches what parseDouble accepts. If it admits something parseDouble rejects, the crash stays. It should also return false for empty text, so the old case remains covered. The label and flag updates sit outside the guard and are unaffected, so an invalid entry just keeps its text while the unit label changes.

Tests should toggle each checkbox both ways with empty text, "-", ".", and a valid value like "1". The invalid and empty cases should not crash and should leave the text unchanged. The valid case should still convert and round. The existing non-idempotence under repeated toggling is out of scope.